The countdown in the exercise start screen uses three "no"/"yes" string flags to make the 30-second, 10-second and 3-second cues fire only once per countdown. Their names are misleading: testMotivitedYes and testMotivitedYesTwo are misspelled and say nothing about which second they guard, and timeisThree reads like a check on the time, not a record that a cue has already played. Anyone reading the timer, next/previous or rest logic has to work out which flag is which. Please give these flags clear names that say which cue they track, with no change in behaviour.

Each countdown tick in the exercise timer converts millisUntilFinished to whole seconds. At 30, 10 and 3 it checks a string flag, does its work, and sets that flag to "yes" so the cue does not repeat within the same second. The 30 and 10 branches call updateCalorie and startEncourageeSound. The 3 branch calls restSound and disables the buttons. The rest timer has its own tick at 3, which calls letsStartAgain. Both restSound and letsStartAgain set the 3-second flag to "yes" themselves. The flags are cleared in nextVideo, in prevVideo, in the else-branch that calls restTimeView, and, for the 3-second flag only, in the rest timer's onFinish.

The problem is only in the naming. testMotivitedYes and testMotivitedYesTwo are misspelled, and they give no hint that one guards second 30 and the other second 10. timeisThree sounds like a boolean about the current time, but it actually records that the 3-second cue already played. The comment above the fields already says what they are for, so the names should agree with it. I will rename them to cuedAtThirty, cuedAtTen and cuedAtThree.

I could also turn these into booleans. The "no"/"yes" strings are compared with ==, which only works because every value is an interned literal. That would be a better representation, but it changes the type and every comparison, and this task is a readability pass with no behaviour change. I keep the string values and the == comparisons exactly as they are, so every condition stays equivalent. Converting to booleans can be a separate change.

The main risk is missing a use, and the 3-second flag is used in the most places. It is set in restSound and letsStartAgain, reset in nextVideo, prevVideo, the restTimeView branch and the rest timer's onFinish, and checked in both tick handlers. I need to rename every one of these consistently. Any reference I miss would fail to compile, so a leftover old name cannot slip through unnoticed. The fields are package-private rather than public. Even so, I should search the project for the old names in case something else in the same package touches them. I also check that no reset accidentally swaps two flags, for example writing cuedAtTen where the thirty flag used to be. Each old name maps to exactly one new name.

Tests should pin down the behaviour that must stay the same after the rename. The encouragement sound fires once at 30 and once at 10 per exercise countdown. The rest cue fires once at 3 and disables the buttons. The rest timer's 3-second cue fires once. After next, previous, or a countdown finishing, all cues can fire again on the following countdown. A test that drives the tick handler several times at the same second would catch any flag that got swapped or dropped.